The Utils class holds a private constant named EXCLUDEURLPATTERNTYPE. It is hard to read and does not match the underscore-separated style of the other constants in the codebase. It should get a readable name in that style. Behavior must stay the same. This is part of a wider cleanup of misspelled and unclear identifiers across the project.

Utils reads the ESAPI.params.excludeUrlPatternType property once into a private static final String. Its name runs all the words together, unlike LOGGER here or the names in RequestConstant. isExUrl compares that value against RequestConstant.URL_TYPE_ANT, matching with an AntPathMatcher. It then compares against URL_TYPE_EQUALS, using plain string equality. I am renaming it to EXCLUDE_URL_PATTERN_TYPE. Sibling cleanups do the same kind of thing: ENCRIPT_TYPE_* becomes ENCRYPT_TYPE_* in InfoController, and LOAD_BEAN_MEHTOD becomes LOAD_BEAN_METHOD in RedisTool.

The property key string stays exactly as it is. Only the Java identifier changes. RedisTool follows the same rule and keeps its "loadBeanMehtod" key, so existing configuration files keep working. The constant is private, so the only references to update are the two comparisons in isExUrl. Nothing outside the class should break, though a quick search is still worth doing. No new test is needed. Any existing isExUrl tests for the ant and equals modes should pass unchanged, which confirms matching behavior is the same.